ViewMeasureUtils should expose a shared default value formatter that uses one decimal digit, so that chart code needing a fallback formatter can reuse a single instance. Today the class holds a pooled size cache in that static slot, which callers don't need for value formatting.

Right now ViewMeasureUtils keeps static scratch objects: FontMetrics instances, Rects, a default padding, and a SizeCache built as new SizeCache(1) and exposed as sizePool. The class comment says these are shared and overwritten per call on one thread. What chart rendering needs from this holder is a ready-made default value formatter. So I'm swapping the sizePool field for a public static final DefaultValueFormatter, created in the static initializer with one digit. I'm not adding a second field next to sizePool, because that would leave an unused pool around. A formatter doesn't carry per-call scratch state the way the Rects do, so sharing one instance should be fine. That still needs a check in DefaultValueFormatter, though.

Anything that still references sizePool will have to move to the new field or stop using it. I need to search the project for those uses, and SizeCache itself may become dead code. A test should confirm that the static formatter exists after class initialization, and that it formats values with exactly one decimal place.